The settings screens in the theme package, including the sharing preferences screen, look up their string resources through the theme dialog package's ThemeR.StringRes holder rather than through the application's own generated R class. That indirection has to go: these screens should read their labels and titles straight from the app's R.string. The reasons are to keep one source of truth for resource IDs and to let the build and tooling catch a missing or renamed string. The user-visible labels, routes and connected/disconnected behaviour must stay exactly as they are.

Right now SharingPrefsFragment builds its list in onDeviceSelected. It adds the notifications row pointing at "/theme/alert". When sharingEnabled is set, it also adds Facebook and Twitter rows, both starting with the disconnected label, and keeps SoftReferences to their views. The two connection-state setters then swap each row's title between the connected and disconnected strings. Separately, the toolbar title is set from theme_help_home_prefs, and only when obtainDelegate returns a non-null BaseToolbarManager. Every one of these strings comes from ThemeR.StringRes.

The need is not a logic bug. ThemeR is an extra layer of resource IDs that sits between the code and the real generated R, in pt.meo.android.smarthome. Keeping it in the loop means two places to keep in sync. It also hides mistakes: if a string goes missing or is renamed, code that goes through ThemeR probably won't fail at compile time the way a direct R.string reference does.

The approach is a direct substitution. I import pt.meo.android.smarthome.R, replace each ThemeR.StringRes.x with R.string.x under the same resource name, and drop the ThemeR import. I could instead keep ThemeR and make it delegate to R. That keeps the indirection, though, and the goal is to stop depending on it. I'm not touching the control flow: the sharingEnabled guard, the null checks on the SoftReference views, and the tolerated-null toolbar manager all stay as they are. Every resource name I switch to, including the connected and disconnected variants for Facebook and Twitter, has to actually exist in the app's string resources. That still needs a check, or the build will tell me.

The same swap applies across the sibling screens that use ThemeR for strings: NotificationChannelsFragment (its success and error toasts and its title), ReinitializationFragment and SupportPage (both titled with theme_help_home_about), SecurityPage, and AboutHomeFragment (its menu items, the "ac_bst" extra for the legacy and licensing routes, and setTitleRes). Other users of ThemeR in the project probably need the same treatment. Once nothing references ThemeR, whether to keep it at all is a separate question.

A test should check what the user sees in the sharing screen. With sharing enabled, the list should show the notifications row and the Facebook and Twitter rows with their disconnected titles. Toggling each connection state should switch that row's title to the connected string and back again. The toolbar title should be the prefs string. With sharing disabled, only the notifications row should appear. A plain compile is itself a check that every referenced string exists in R.